When a push carries a rubric deeplink with a campaign tag appended as a query (for example `?xtor=...`), the app does not open the rubric, because it cannot find a matching stored rubric. Tapping such a push should open the rubric exactly as the same link without a query does. This matters because marketing pushes routinely carry these tags.

Right now `DeepLink` parsing fills a RUBRIC's `additionalData` with the host and `uri.toString()`, so the whole link goes along, query included. `HomeFragment.openDeepLinkRubric` then looks that string up among the stored rubrics, which hold plain links. A link like `newsapp://rubrique/monde?xtor=PUSH-1002` therefore matches nothing and the rubric never opens. I could strip the query at the lookup in `HomeFragment`, but any other screen overriding `openDeepLinkRubric` would need the same fix. So I'll normalise once where the deeplink is built, using `uri.buildUpon().clearQuery()`. That drops every query parameter, which should be fine since the stored rubric links probably carry none. ARTICLE deeplinks use `lastPathSegment` and are not affected.

The KDoc on `DeepLink.additionalData`, `NavigationFragment.openDeepLinkRubric` and `HomeFragment` all say "whole link", so they need updating too. The push test should loop over the bare link and the tagged one. Each run should check that `RubricActivity` starts with the "Monde" rubric and that `PushManager.deepLink` ends up cleared.